The image downloader leaks resources. Every download opens an HTTP connection, an input stream and a file output stream for the cached copy, and none of them are reliably closed or disconnected, above all when something fails partway. Over many images this can exhaust file handles or sockets. It also crashes when the server sends no content length, because a negative size is used for a buffer. Downloads should always release what they open, whether they succeed or fail, and should cope with an unknown content length.

In the background download method, the HttpURLConnection, the InputStream br and the FileOutputStream fw are all locals declared inside the try block. The catch logs the exception and returns null so that onPostExecute shows the fallback icon. On that path nothing is closed, and the connection is never disconnected. There is also a separate crash: the code sizes a byte buffer from connection.getContentLength(). That call returns -1 when the server gives no length, and new byte[-1] throws NegativeArraySizeException, which is a runtime exception and probably not caught by the IOException-style handlers.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes br and fw and disconnects the connection if one was opened. I'm not wrapping every close in its own try/catch. Instead I'll add a small static closeQuietly helper that takes a Closeable, skips null, and logs any IOException, so a failing close can't hide the real result or the null return. Try-with-resources would be neater, but it needs a newer minimum API level on Android, and HttpURLConnection isn't Closeable in any case. For the buffer I'll clamp the size with Math.max(..., 0). The buffer doesn't seem to feed the decode, which reads straight from br, so a zero-length array is harmless. If the success path already closes fw, closing it again in finally is harmless.

A test should check two things. With a missing content length, the download decodes without throwing. When the download fails, the stream and connection are still released and the method returns null.